The debug logging calls at entry and exit of CompareElementsRule.evaluate wrap their final argument in an explicit Object cast that does nothing. The clutter invites redundant-cast warnings and obscures intent. Simplify these calls without changing what gets logged.

evaluate logs twice through LogUtils.formalizeDebug. At entry it passes ruleParameters as the last argument, and at exit it passes the resultTotals string built with String.format. Both are cast to Object. The last parameter is probably a varargs Object slot, so a plain reference already binds as a single element. For resultTotals, a String, the cast clearly adds nothing. The exit call also casts the elapsed nanoTime difference to Long. I leave that one alone, since it is a separate argument and not the noise I am after.

The only case where dropping the Object cast matters is when the value is itself an Object[]. Then the cast stops the compiler from spreading the array into separate varargs. I need to confirm that ruleParameters is not declared as an array before removing its cast. If it is an array, that cast has to stay. Nothing else in evaluate needs to change. A test should check that the entry and exit debug messages still log ruleParameters and the totals string as a single value each.